The wallet provider test that inserts, filters, updates and deletes transactions through the ContentResolver also checks that a burst of inserts makes a throttled content observer fire exactly once. That check is about observer throttling and main-looper timing, not about the provider. The test should cover only what the provider does through the resolver, so that it fails only when insert, tag filtering, update or delete go wrong.

Right now trxInsertedFilteredUpdatedAndDeletedThroughTheResolver first registers a ThrottledContentObserver on WalletContract.Trxs.CONTENT_URI, with descendants included, and counts its callbacks. It then inserts "t1" and "t2", idles the Robolectric main looper for two seconds, and asserts that the observer fired once. That ties the provider test to the observer's throttle delay and to how Robolectric schedules looper messages. If the throttle window or the scheduling changes, this test breaks even though the provider still behaves correctly. The rest of the test, which builds the tag-filter URI on buildTrxUri and checks the filtered, updated and deleted rows, does not depend on the observer at all.

I will drop the observer registration, the counter, the looper idling and the "a burst of changes reloads once" assertion, and leave the two inserts and everything after them as they are. Once the observer is gone, the Looper, ThrottledContentObserver, Duration and shadowOf imports have no other use in this file, so they go too. I am choosing removal over moving the check into a separate test here, because it is not provider behaviour. Whether ThrottledContentObserver needs its own focused test elsewhere still needs a look. What the remaining test must pin down is unchanged: the inserted trxs come back through the resolver, the tag filter returns the right rows, and updates and deletes take effect.